Several Robolectric test classes each carry their own copy of the same steps for following a started activity: idle, read the next started intent, check its class, build the target. The copies drift and clutter the tests. One shared version of this step is wanted, so screen-transition tests stay short and consistent.

In EquipmentCheckTest, clickAndFollow clicks a view and then does the whole hand-off itself. It calls TestSupport.idle(), takes the next started intent from shadowOf(activity), asserts its component class name matches the expected class, and builds and sets up that activity with the intent. RequestConsultationTest, WaitForACallActivityTest and RegistrationFlowTest each have a near-identical private follow or inline copy. I am moving this into a single static follow(Activity, Class) on TestSupport. Each test then imports it statically and drops the helper it no longer needs. I prefer the generic form from RegistrationFlowTest, returning the target type, over the plain-Activity variants.

In this file clickAndFollow keeps its click and simply returns follow(activity, expected). The Intent import and the shadowOf import are no longer used here, so they go. Behaviour must stay exactly the same: idle before reading the intent, and fail on a class mismatch. The existing equipment-check tests, running unchanged, are the check on that.